The task-cache presenter, and several other presenters, reach the HTTP library through unclear short names such as com.lzy.b.b_2, com.lzy.b.k.f, d, e and f. They need casts, and call chains like a(...).a(this).b(...) and response.e(). Nobody can tell at a glance which verb is used, what the tag is, or what e() returns, so the code is hard to review or change. These call sites should use the library's normal, readable public API. The verbs, tags, callbacks, save paths and cancellation must behave exactly as they do now.

The presenter makes two requests today. The first fetches the keep-list of task ids through a builder from com.lzy.b.b_2.a(url), cast to b_2, tagged with a(this) and started with b(new e()). Its success handler passes response.e() to getKeepTaskIdsResult. The second downloads a cache image through com.lzy.b.b_2.b(urlString), cast to com.lzy.b.k.f, with a d callback that takes the directory Contact.SAVE_SD_PATH + "taskCache/" and the file name. That handler reads response.e().getAbsolutePath() and, on error, moves on to downLoadImg(). stopOkGoRequest cancels by calling com.lzy.b.b_2.a().a(this). None of these names say what they do, and the casts only make the builders chain.

I plan to rewrite each call against the readable OkGo API: OkGo.<String>get(...).tag(this).execute(new StringCallback()), Response<String> with body(), and OkGo.getInstance().cancelTag(this) for cancelling. The main risk is getting a verb wrong. In the share presenter, b_2.b yields a builder that becomes a PostRequest, so b_2.b means POST and b_2.a means GET. That means the cache-image download here stays a POST, OkGo.<File>post(urlString). The sibling TaskCachePresenter used b_2.a for its download and keeps GET. I am not making the two presenters match, because that would change how the server sees the request.

Other things have to carry over unchanged. The FileCallback gets the same directory and fileName. The onSuccess and onError overrides need the new Response<File> signature, or their @Override annotations will fail the build. The delegate null check and the downLoadImg() continuation in both branches stay where they are. The same kind of edit has to reach every other presenter that imports from com.lzy.b, so no old names are left. The build itself is a useful check that the OkGo artifact gives these types.

Tests should confirm that the keep-ids request is a GET and that its body reaches getKeepTaskIdsResult. The image request should go out as a POST and save under taskCache/ with the same file name. A failed download should still move on to the next image. Calling stopOkGoRequest should cancel the requests tagged with this presenter.